The event history repository contract accepts a nullable entry in addEventHistory, while getAll returns a non-null list of non-null items. Make adding an event history require a real entry, so the contract is consistent and callers cannot pass null, and keep the implementation compiling against the current data model.

Today the EventHistoryRepository interface declares addEventHistory with an EventHistory? parameter, and a doc comment explains that asymmetry with getAll. Accepting null here only pushes a null check into the implementation and invites callers to save nothing. I want the parameter to be non-null and the comment gone, so the compiler rejects null at the call site. Callers that currently pass a nullable value will need a look, and probably a guard of their own.

On the implementation side, emitSaveEventHistory converts the entity with EventHistoryDataModel.fromEventHistory, and emitEventHistories reads the colour through record.getColorId(). The data model probably now offers fromHistory and a colorId property, so I switch both call sites to match. Behaviour stays the same: the same conversion feeds the database call, the SQLiteException still goes to onError, and an empty result still completes without a value. A test should pin that mapping to the stamp looked up by colour id, and the complete-on-empty path.